Other windows, such as the debugger and document windows, cannot stop the commands the launcher has started. They need to stop them all at once, either gently or by force, and optionally wait until each has exited. Without this, shutting down or resetting leaves processes running.

The launcher keeps the processes it has started in a `running` collection, guards it by synchronizing on that collection, and keeps a `stopped` collection alongside. It already has `setRunning(false)`, which probably stops whatever still runs. I will expose that as a simple stop-all, so callers don't have to know the flag's meaning. For finer control I will add a terminate that takes two flags: one to wait for exit and one to destroy forcibly.

Inside the lock I only snapshot `running`, move its entries into `stopped` and clear it. Destroying and `waitFor` happen outside the lock, so a slow exit never blocks other threads that add or remove processes. Recording the entries in `stopped` should let whatever reads that collection treat these exits as deliberate stops, which still needs a look. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. A test should check that afterwards `running` is empty and `stopped` holds every process, that with wait the processes are dead on return, and that force takes the `destroyForcibly` path.